Suspension frames today only support an owner whose execute entry point takes a continuation. Any Resumable that suspends has no frame of its own, so it cannot record a resumed result and re-enter its state machine. We want the same resume behaviour available for every Resumable.

ResumableCall is a ContinuationImpl frame tied to a single kind of owner. Its invokeSuspend stores the result, sets the sign bit of label with 0x80000000 and calls owner.execute(null, this). This lets the owner see the frame again and tell a resumption apart from a fresh call. A generic Resumable has no such frame, so it cannot be resumed the same way. I am adding a nested static class, OfResumable, that holds the Resumable owner and the same target, result and label fields. Its invokeSuspend records the result, ORs Integer.MIN_VALUE into label and returns owner.resume(this).

I am making it a separate class instead of widening the owner type of ResumableCall. Resumable exposes resume(frame), not execute(null, frame), so one frame class cannot call both. The Resumable implementations probably need to create this frame and test the sign bit in label to detect re-entry, and that still needs a look. A test should check that after invokeSuspend the result is stored, the label's sign bit is set and any lower bits are kept, and that owner.resume receives this same frame.